When exporting a trimmed clip with a chosen music track and "keep original sound" switched on, the result is wrong. The clip's own audio is written first and the music is written after it, into the same audio stream. For a 2-second clip the exported audio runs about twice as long as the picture, and the two sounds never play together. The export should lay the original sound and the music over each other for the length of the picture, so both are heard at once. Music-only and original-only exports should keep working as they do now.

Today the service has two audio passes. When isOrignalSound is set, it opens a second FFmpegFrameGrabber on inputVideoFile, starts from min, and records every frame with no image straight into recorder until it has covered the recorded length. After that, the music pass loops soundGrabber and records its frames into the same recorder until audioCurrentTime passes CurrentAudioTime. Both passes append to one audio stream. With both enabled, the music comes after the original sound instead of over it, and the audio ends up roughly twice the clip length.

What I need is real mixing, and FFmpeg's amix filter does exactly that. I'll wrap it in an FFmpegFrameFilter with two audio inputs and the graph "[0:a][1:a]amix=inputs=2[a]". I could instead interleave record calls, but that would still only concatenate chunks. Summing samples by hand in Java would force me to deal with mismatched rates, channel layouts and buffer formats myself. Letting the filter do it keeps the existing grabber loops almost unchanged. The mixer is only built when isOrignalSound is set and inputAudioFile is not null, so music-only and original-only exports take the old path untouched.

amix needs matching formats, so I set the original-sound grabber's sample rate and channel count to soundGrabber's before it starts. The filter also gets the music's channels and sample rate. This relies on soundGrabber already being started at that point; prepareSoundGrabber probably handles that, but I still need to check the order.

In the first pass, frames that carry samples go to mixer input 0 instead of the recorder. In the music pass, sample frames go to input 1, and after each push I drain whatever the filter has ready through a small recordMix helper. That helper loops pullSamples into recorder.record. Frames without samples fall through to the old branch as before.

After the music loop, I push null to both inputs to signal their ends, drain once more, and release the filter. This keeps the tail of the mix from being lost. The flush sits in its own try so a failure there is only logged, like the rest of this code.

There are a few edge cases to keep in mind. All of input 0 is pushed before any music arrives, so amix holds the whole original track in memory until input 1 catches up. That is acceptable for trimmed clips, but it is a cost. The music is already looped up to CurrentAudioTime, so the two inputs should end near the same point, and the output should match the picture length rather than double it. amix probably scales each input down, so the mixed result will be quieter per source than either sound alone. The class comment also needs updating to say both sounds can be mixed.

For the test, the existing case currently expects about 4000 ms of audio for a 2-second clip with sound. It should now expect about 2000 ms. To prove both sounds are really present, I'll give TestMedia.tone an overload that takes a frequency, keeping 440 Hz as the default. The music will be a 1000 Hz tone and the clip keeps its 440 Hz sound. A small helper can correlate the first channel of the output against each frequency and measure its amplitude. The test then asserts that both the 440 Hz and 1000 Hz levels are above 2000, well clear of silence given the tones' 8000 amplitude even after amix scaling. The silent-clip case should still yield about 2000 ms of music.